Some parameter and local names in MetricsReporter are vague and hide what they hold. recordScreenEvent takes a parameter called `str` that is actually the sub-screen. The queued metrics event is called `obj` in enqueue and in the worker's handling code. Anyone reading the code has to trace the calls to learn what these values are. Give them names that say what they carry, matching the names recordPaymentEvent already uses. Keep the behaviour exactly the same: the same arguments are forwarded, the same messages are posted, and the same requests and log lines are produced.

recordScreenEvent is a thin wrapper. It forwards its arguments to recordPaymentEvent and passes null for the uri. In recordPaymentEvent the fifth argument is called `subScreen`, but in the wrapper the same slot is called `str`. Readers can't tell at the wrapper what that string means. The wrapper also passes it straight into the subScreen position. Renaming the wrapper's parameter to `subScreen` makes the two signatures line up and makes the forwarding obviously correct.

The same goes for the metrics payload. enqueue takes a JSONObject named `obj` and wraps it in a Message with the given `what` code. It first removes any pending message 99, so the worker is not shut down while this event is still queued. The handler later casts the message data back to a JSONObject, also named `obj`. It then logs screen and event, and strips `host_url` off the object. For action 1 it also strips `customer_id` and `mkAccessToken` and calls sendMetrics. For action 2 it calls sendGeneralMetrics. Finally it logs a COMPLETE line with the response code, or -1 when result is null. Calling this value `event` in both places says what it is and ties the producer to the consumer. I am deliberately leaving the local `str`, which just holds TAG, untouched to keep the change small. Renaming it is a separate cleanup. I'm also keeping the cast, the switch and the removal order as they are, because any change there would alter behaviour.

Renaming parameters and locals in Java doesn't affect callers, since arguments are positional. So no call sites elsewhere need updating. I do need to replace every use inside each method body, including both Log.i lines and both API calls. A missed use would fail to compile rather than misbehave quietly, which makes the rename low risk. I'll leave the JSON key strings exactly as they are, because the server-facing payload has to stay identical.

No new behaviour needs a test. If tests around this class exist, they should keep passing unchanged. recordScreenEvent should still reach recordPaymentEvent with the sub-screen in the same slot and a null uri. enqueue should still post a message whose object is the given JSONObject with the given what code. The handler should still strip host_url, plus customer_id and mkAccessToken for action 1, before sending.